The leaves screen works, but its event handlers are hard to read. The user-type spinner handler, the camps-list callback and the reject-reason click handler are full of throwaway local copies of the activity reference (`leaves_Activity`, `leaves_Activity2` and so on), a redundant string conversion, and a reason variable vaguely named `obj`. This makes the code awkward to review and easy to misread. I'd like these handlers cleaned up so they say plainly what they do, with no change in behaviour: same dialogs, same toasts, same adapters, same request parameters.

Right now `onItemSelected` on `sp_usertypes` copies `Leaves_Activity.this` into a local, uses it to set `st_usertype_id` from `list_usertypes_ids.get(i).toString()`, then makes a second copy to set `user_type_id`. It makes a third copy only to call `showExitDialog` with that copy as the context. In the camps callback, each branch declares two more copies, one to reach `recyclerview` and one to pass to `Adapter_Camps`. None of these locals do anything beyond `Leaves_Activity.this`. They are noise, and they make it look as if different instances might be involved.

Inside an anonymous class, an unqualified field or method name falls through to the enclosing activity unless the anonymous type declares something with the same name. `AdapterView.OnItemSelectedListener` has no `st_usertype_id`, `user_type_id` or `showExitDialog`, so the bare names reach the activity. I'll write `st_usertype_id = list_usertypes_ids.get(i)` and `user_type_id = st_usertype_id` directly, and call `showExitDialog(..., Leaves_Activity.this, "ok")`. For the camps callback, I still need to check that its callback type has no member named `recyclerview`. Wherever the activity itself must be passed, as the adapter's context or the dialog's context, I keep `Leaves_Activity.this`, because a bare `this` would be the anonymous listener. I'll leave the existing `Leaves_Activity.this.` qualifiers on `preferences`, `user_type_id.equals("1")` and `staffCampsList()` alone. They are already clear, and a small edit is easier to review.

Dropping `.toString()` only compiles if `list_usertypes_ids` holds `String`s. It probably does, given it feeds a String id compared with `"1"`, but I need to confirm its declared type before relying on that. If it is a raw or non-String list, I keep the conversion. In the reject dialog's click handler, `obj` becomes `reason`, since it is exactly the text sent as the `reason` parameter. The empty check still uses `editText.length() == 0` and still shows the "please enter reason" toast before any request. The `leave_id`, `reason` and `"REJECTED"` status parameters stay the same.

The branch structure stays as it is. Both branches of the list-size check still set a fresh `Adapter_Camps`, so an empty result clears stale rows. The non-empty branch still returns early, and only the empty path shows the "Applied leaves are empty" toast. The `DISABLESTUDENTMODULE` check still shows the dialog instead of loading for user type `"1"`, leaving the list as it was. No other file needs to change.

A test should pin down that nothing moved. Selecting a spinner item sets both ids to the same value. With the flag on and type `"1"`, the dialog appears and `staffCampsList` is not called. An empty response still clears the list and toasts, and a non-empty one shows rows without a toast. Rejecting with an empty reason sends nothing, and rejecting with text sends the reason unchanged.